The bandwidth line chart on each interface row in SD Hardware is unusable. The RX and TX points carry no real time (they are all created with time 0), so every point lands at the same x value and the chart collapses. Both lines are also drawn in the same default colour. Each sample should sit one polling interval after the previous one, and TX and RX should be clearly distinguishable.

In the view holder's bind, LineChartListAdapter builds two LineDataSets from item.rxTx, using it.time.toFloat() as the x value and tx or rx as the y value. The samples probably come from the fragment with time set to 0, so every Entry gets x = 0. The chart then draws a vertical stack of points instead of a line over time. Neither data set is given a colour, so TX and RX look the same.

The samples arrive one per polling interval, so the list order is already the time axis. I'll use mapIndexed and take the index as x. I could give the points real timestamps where the fragment creates them, but nothing here needs absolute time, and that would be a larger change in code I haven't checked. The indexed approach works whatever the time field holds. I'll leave a comment saying why the index is used. For colour, I'll set TX to R.color.colorAccent and RX to R.color.green_100, using ContextCompat.getColor with binding.root.context. That means importing ContextCompat and R. An empty rxTx list still gives empty data sets, the same as before. A test should check that the chart's TX and RX entries have x values 0, 1, 2 for three samples, with y values matching tx and rx.